The check for whether PictureSelector's in-app gallery or camera is on top of the app is written out by hand in three places: what the app is waiting for, picking a picture, and the loop that closes the selector afterwards. If one copy changes and the others do not, these can drift apart. The method for returning to the app also clears the "away" state in two places, which hides when that has to happen. I want both to read clearly, with the app behaving exactly as it does now.

Right now `waiting()`, `pick()` and the cleanup loop inside `pick()` each test `top() != null` and whether the top activity's class name starts with "com.luck.picture.lib.". `pick()` also caches `top()` in a local first. I'm moving this test into one small private method that all three places call. I'm not keeping the cached local in `pick()`. The finishing loop has to look at `top()` fresh on every pass, because each `finish()` followed by `settle()` changes what is on top. The helper also has to keep the null guard, since `top()` can return null when the stack is empty.

In `comeBack()`, `away` is already set to null before the top activity is restarted and resumed, and then set to null again after the if. That works, but it reads as though the order doesn't matter. It does matter. Anything the activity starts while resuming belongs in front of the app, not behind an app that still counts as away. So I'll remember whether we were away, clear `away` once and unconditionally before the resume with a comment saying why, and then restart and resume only if we were away and the stack isn't empty. `settle()` still runs in every case. Behaviour stays the same, including clearing `away` when the stack is empty.

Tests should confirm that `waiting()` still reports "asks: a picture -> pick FILE" while a selector activity is on top, and that `pick()` delivers the media and then finishes every selector activity. For `comeBack()`, they should check the cases where the app was away, was not away, and had an empty stack, and confirm that `away` ends up null each time.